The comments Retrofit interface is hard to read. Its return types and request-body annotation go by short, unclear names such as u_2, b_2 and a_2, so a reader cannot tell from the declarations which calls emit one value, which only complete, or which parameter becomes the request body. The posts, account and members interfaces are moving to the familiar RxJava and Retrofit names. The comments interface should do the same, so that its contract reads plainly and matches its neighbours. The HTTP paths, query names, defaults and behaviour must stay exactly as they are.

At present CommentsServiceRetrofit imports b_2 and u_2 from package fe and a_2 from package uh. Every call that returns data except getLikes, such as getComments, getReplies, nextPage, repliesNextPage, createComment, replyToComment, createGenericComment, editComment, getComment and reportComment, is typed as u_2 of some DTO. deleteComment, createLike and deleteLike return a bare b_2. Each request body is marked with @a_2. The KDoc on the interface already explains things like the conflicting sort orders and the full-URL pagination, but the signatures themselves leave the reader guessing what u_2 and b_2 are.

From how these types are used, I read u_2 as a single-emission reactive type and b_2 as a completion-only one. The posts service's comment says outright that b_2 "carries no response body". @a_2 sits exactly where Retrofit's @Body goes. So I want Single in place of u_2, Completable in place of b_2 and @Body in place of a_2. That is the same mapping the posts, account and members interfaces are getting, and it keeps the whole service layer consistent. I am renaming the types only. I am not moving these calls to Observable or wrapping them in Either the way some posts and account calls are, because that would change what callers receive.

One wrinkle is the name clash. The imported b_2 from fe forced the delete annotation to be written fully qualified as uh.b_2 on deleteComment and deleteLike. Once Completable replaces the imported b_2, that qualification is no longer strictly needed, but I will leave uh.b_2 qualified. The other HTTP annotations, f_2, n_2, o_2, s_2, t_2 and y_2, also keep their current names for now. Renaming them is a separate step, and mixing it in here would widen the change for no behavioural gain.

I have to be careful about edge cases. createLike takes @Body body: Any, and I keep it that way so the body is still sent as given, as its KDoc says. getLikes returns a plain CommentsLikesResponseDto with no reactive wrapper, and I keep that as it is rather than quietly wrapping it in a Single. Default values such as limit 20 and sort_order "desc" stay where they are, along with the path templates, including the one without a leading slash.

Other code still needs a look. Whatever implements or wraps this interface, probably a comments repository or service, has to compile against Single and Completable, and any code that imported fe.u_2 or fe.b_2 just to call these methods needs the same import swap. If those fe names are not the very same classes as Single and Completable, callers' operators and the Retrofit call-adapter registration need checking. I need to confirm that the RxJava adapter in use produces these types for this interface.

A test should pin the contract against a mock web server. getComment and createComment should each emit exactly one parsed DTO, and createComment should send its CreateCommentRequestDto as a JSON body to the right path. deleteComment and deleteLike should complete without a value on an empty 2xx response. getComments with no optional arguments should send limit 20 and sort_order "desc". nextPage should hit the supplied URL verbatim.